In the share-response handler of CommentDetailsActivity, the share-explanation object is held in a variable called shareVo2. The name reads like a second ShareVo, but the object is a ShareExplainVo. Rename it so its meaning is obvious, in line with the same cleanup of numbered local names in other activities. Behaviour must stay the same.

When the share request succeeds, the handler turns the attachment into JSON. It reads the "common" part into a ShareVo named shareVo and the "share" part into a ShareExplainVo named shareVo2. shareVo goes to shareUtil.openShare. shareVo2 is passed only as the last argument to the SharePopup constructor, after the false flag. The numbered name suggests a second share payload, like the "small" ShareVo that CoReadDynamicActivity hands to openShare. A reader could easily think it belongs in that call. I name it shareExplainVo after its type. I don't use a generic name such as explain, because the other activities name their locals after their role too (mShareExplainVo, mSmallShareInfo).

The rename has to cover the declaration and its one use in the SharePopup constructor call. The variable is not captured by the anonymous selectCallBack, which uses only shareVo, so that is the only reference. It is a local rename, so nothing outside this method is affected. There is no runtime behaviour to test. A compile and a quick check that the popup still shows the explanation are enough.